The home screen test that walks through the tiles, the partner/sponsor section and the search header never touches the sliding banner at the top of the page. A banner entry could open the wrong page, or nothing at all, and no test would notice. Extend that test so that tapping a banner slide is also covered. It should check that the slide opens the in-app web screen for that slide's own entry, here the 全运商城 slide. The test's name should say it now covers sponsors, tiles, banner and header.

The test currently waits for "合作伙伴" and "赞助商" to appear. It taps a tile and checks that SystemWebViewActivity receives a Model named 全运商城. It goes back and taps "运动员" to reach MyFavoriteAthleteActivity, then goes back and taps ly_search. The banner gets no check at all. Tapping "slide_viewpager" by id alone would hit whatever slide is showing, and that depends on where the autoplay happens to be. So I will look up the Banner view by R.id.slide_viewpager and call setCurrentItem(2, false). I expect index 2 to be the second real entry, with the first real entry at 1, because this Banner probably pads its pages for looping. I should confirm that against the banner's adapter and the configs fixture. After that I settle the host and tap.

The assertion needs to prove that the slide carries its own entry and not some default. Checking only the activity class is not enough, so I also compare the "model" extra's name against 全运商城 and give that assertion a message. The name is the same as the one the tile produces. Because the test goes back after each step, the banner check should come after the athletes screen and before the search header, and each step should start from the home screen. New imports are needed for R and com.youth.banner.Banner. I am also renaming the test, since it now covers sponsors, tiles, banner and header rather than only "by title".